The entitlements evaluator has two problems. When several evaluators are created at once, they can race while building the shared navigator, and one may see it only partly set up. Separately, the global-constraint reporting crashes with a null dereference when a global constraint has no evaluation result. Both should be fixed so that initialization is reliable under concurrency and reporting tolerates constraints that were never evaluated.

The constructor checks the static objectNavigator for null and then assigns a new PropertyFileObjectNavigator("TCRM") straight into the field. After that it merges the DWLAdminService settings into the field's map. With no lock, two threads can both see null and both build a navigator. Worse, another thread can see a non-null objectNavigator whose map has not yet had the DWLAdminService entries merged in. I'll wrap the check in a synchronized block on EntitlementsEvaluator.class. Inside it I build into a local IObjectNavigator, do the putAll merge, and only then publish it to the field. That way no thread can observe a half-merged navigator. The override order stays the same, with DWLAdminService values winning. Other readers of the field outside this constructor still need a look.

In the global-constraint loop, the code looks up the ConstraintEvaluationResult by constraint id and calls getStatus() directly. If no result was recorded, the lookup returns null and getStatus() throws. I'll treat a missing result as "IGNORED" rather than guessing FAIL or PASS, and leave the existing branches unchanged. A test should cover a global constraint with no result in the map and check that no exception is thrown and the status is "IGNORED". A second test should construct evaluators concurrently and assert that a single navigator holding both property sets is the one published.